Some tests in the suite prove little: they sleep for a fixed time and then assert that nothing happened, or accept either of two results. Such tests can pass when the behaviour is broken and can flake. Every remaining test should check one concrete, observable outcome.

In VpnControllerTest, closedPortNeverConnects does several things. It opens a ServerSocket on an ephemeral loopback port and closes it. It then calls controller.connect against that port and sleeps 500 ms. Finally it idles the main looper and asserts that states is empty. This is a negative check bounded by an arbitrary wait. A state change that arrives after 500 ms goes unnoticed. The freed port could also be taken by something else before the connect. A failing connection that simply never reports a state passes the test just as well as correct handling does. So the test gives little confidence and costs half a second on every run.

I could lengthen the sleep or poll for longer, but that still cannot prove an absence. I am dropping the test instead, along with the assertTrue import that only it used. The remaining tests still need a look to confirm that ServerSocket and InetAddress are used elsewhere in the file. The tests that stay wait for an actual state through awaitState.